The basket sprite class, and some nearby game classes, are written in a noisy style. Boolean conditions are compared against true or false. A ternary is used just to turn a parity test into a boolean, and it sits behind a throwaway local. This makes the touch, blink and fade logic harder to read than it needs to be, and it invites copy-paste of the same habit. The code should be tidied into idiomatic Java so reviewers can follow the conditions at a glance. Behaviour must stay exactly as it is.

In the basket sprite, several conditions test booleans against literals: p_IsSmallMode == true, m_isTouch == true, p_IsOkParticles == true, m_IsFading == false, and the touch guard that combines HudManager.getInstance().isPaused() == false with m_CanMove == true. In the blink handler, a local z is set through m_BlinkCounter % 2 == 0 ? false : true and then passed to setEnable. All of these are equivalent to the plain boolean or its negation. The blink value is simply m_BlinkCounter % 2 != 0, so even counts still hide the basket and odd counts still show it, matching the comment there.

I want pure readability rewrites and no reshaping of logic. The touch guard keeps its short-circuit order, with the paused check first, so isPaused() is still evaluated before m_CanMove, exactly as now. The fade check still requires pPercentageDone >= 0.60f and still flips m_IsFading once. I considered folding the blink into a toggle of the current enabled state, but that would couple it to whatever else calls setEnable. Deriving the state from the counter keeps the current semantics. One edge case is a negative counter, where % 2 yields -1. The new test, != 0, is the exact negation of the old == 0 one, so the result is identical even then.

The same cleanup pass touches sibling classes. In the game scene, doubled semicolons come off. In the HUD manager, the backwards min/sec names become seconds and minutes, and the formatting order stays the same, so 125 s still prints "02:05". In the web service manager, a local is renamed, a redundant StringBuffer alias goes away, and redundant casts are dropped. No test should see a difference. If anything is pinned down, it should be the blink parity and the countdown string format.